AsyncImageLoader keeps its record of URLs currently downloading in a plain static set. That set is probably touched from both the UI thread and download threads at once, so it can become corrupted. Image loading should stay correct when many images load in parallel.

AsyncImageLoader tracks in-flight URLs in a static HashSet, sDownloadingSet, next to a static ExecutorService. I expect entries are added when a load is requested and removed when a download finishes, probably on a worker thread. HashSet is not thread-safe. Unsynchronized add and remove calls from different threads can lose updates or leave the table inconsistent. A URL could then stay marked as downloading forever, or be fetched twice.

The smallest fix is to wrap the set with Collections.synchronizedSet and declare the field as Set. Each call site keeps its shape, and I avoid adding explicit locks around every use. This only makes single operations atomic, though. I still need to look at each use. A contains check followed by add should become one add whose return value decides, and any iteration must hold the set's lock. Any code that relies on the field being a HashSet has to accept Set instead. A test should start concurrent requests for the same URL and check that only one download runs and the set is empty afterwards.